The style list and font list server addresses are set through separate static setters, on TrackManager and EditorStateHolder. Every other server address (themes, transitions) lives in UIConfiguration. Integrators should set styleUrl and fontUrl in UIConfiguration alongside the others. Separately, when the style list is refreshed, the editor can briefly see an empty or partial list and find a word's style missing.

Today TrackManager keeps its own static styleUrl, set through setStyleUrl, and fetchStyleJson reads that field. EditorStateHolder does the same for the font list with fontListUrl. I want both read at call time from XpkSdk.getXpksdkService().getUiConfiguration(). UIConfiguration needs new styleUrl and fontUrl fields next to themeUrl and transitionUrl. Reading at call time, rather than copying the value at init, means a change to the configuration takes effect on the next fetch, though an already cached JSON is still reused until cleared. Any caller of the old static setters probably has to move to the configuration fields, and that needs a look. The empty-URL check stays as it is: no address means null.

The list problem comes from SpecialHandler calling clearStyles and then addStyle once per entry. Each call is synchronized on its own, so another thread can read getStyles in between and see a half-built list. I am replacing the pair with one synchronized setStyles(list) that clears and adds everything under one lock, and SpecialHandler builds its list locally first. A test should point styleUrl at a local server, load the styles, and check that the subtitle and special tabs show them. It should also clear the URLs in teardown, since the configuration outlives each test.